In the home "more apps" drag grid's edit mode, tapping an app's delete control always removes the app, even ones that are meant to be permanent. Only apps marked as deletable should be removable. Other apps should stay, and the user should get a short message saying they can't be deleted.

Right now `selectedItem` wires a click listener on the `delete_ll` view. That listener unconditionally calls `setRemove(index)` and then `remove()`. It never looks at the app's own deletability, so every app in the grid can be deleted from the edit state. The `App` model already carries a `getDelable()` value. I'll treat the string "0" as "deletable" and gate the removal on it inside the listener. I'm checking at click time rather than hiding the delete control. That keeps the existing visibility logic, which is driven by `getSelected()`, untouched. It also lets me tell the user why nothing happens.

For non-deletable apps I'll show a toast through `MyToast.toast(context, ...)` with "该应用不可删除". The anonymous listener reads `selectesApp`, so that parameter has to become `final`. I'm comparing as `"0".equals(...)` so that a null `getDelable()` counts as not deletable and doesn't crash. A test should pin down three cases: a "0" app gets removed, while an app with any other value, or null, stays in the list and triggers the toast.